When a UserParcelable or TouristUser is logged, its toString output prints the password, original password, access token and refresh token in plain text. Logged users should show their identifying and profile fields but none of these credentials. Credentials should not end up in logs.

Right now UserParcelable.toString concatenates every field: uid, username, password, nickname, original_password, access_token, avatar, s_avatar, refresh_token, activation, last_login_time, expire_in, is_fast_reg and is_original_password. Anything that logs a user object therefore writes the credentials out with it. I want to drop password, original_password, access_token and refresh_token from the string and keep the rest in the same order. The is_original_password flag stays, because it is only a boolean and not the value. I leave a short comment so nobody adds the secrets back. Masking the values with asterisks is another option, but plain omission is simpler and tells the reader nothing about whether a token is present or how long it is.

TouristUser has the same toString pattern with original_password, access_token and refresh_token, so it needs the same trim. Callers that parse the toString output would break, so that probably still needs a look, though I don't expect any. A test could build a user with known secret values and assert that none of them appear in toString, while uid and nickname still do.